On Android 13 and newer, AddPhotosActivity reads its job through a helper from the `photos` package, while older versions read the "keyJob" extra directly. The activity should read the same extra itself on every version and drop that helper dependency.

Today onCreate branches on Build.VERSION_CODES.TIRAMISU. Below it, the code calls intent.getParcelableExtra<ModelJob>("keyJob"). At or above it, the code delegates to photos.JobIntentHelper.getJob(intent). The result is cast to ModelJob? in both cases. This ties the activity to a helper from another package for one line of work. From the call alone, I can't confirm which key that helper reads. I'd rather use the typed getParcelableExtra("keyJob", ModelJob::class.java) that API 33 provides. Then both branches visibly read the same key. The only import to drop is JobIntentHelper. I won't reuse IntentExtras.getModelJob either. In DetailsLiteActivity it stands in for the "extraJob" key, so it probably reads a different extra than this one.

The cast to ModelJob? stays. A missing extra still gives null rather than throwing, as it does now. Other callers of JobIntentHelper still need a look before anything else changes. A test should launch the activity with a ModelJob under "keyJob" on API 33 or newer and on an older level, and expect the same job back. It should also check that a missing extra gives null and that stopHaulawayJob is still read.